When a timeline load on the home page finishes while the app window has no focus, for example behind a dialog or the notification shade, the home page keeps showing stale content after focus returns. It should show the finished results as soon as the user is back in the window.

The home page's adapter deliberately skips drawing changes while the window lacks focus, probably to avoid redrawing underneath overlays. The side effect is that a load that completes during that time never gets drawn, because nothing prompts the adapter to redraw once focus comes back. The activity already tracks the pages through pageInfos and can reach each fragment via pagerAdapter.getFragment, so the natural hook is onWindowFocusChanged. When hasFocus is true I walk every page index, and for any fragment that is a HomePageFragment I call its refresh so the adapter catches up. I check against pagerAdapter being null because focus can change before the pager is set up. Pages that are not home pages are left alone.

Per-fragment focus listeners would spread the logic around. I still need to check that HomePageFragment exposes refresh and that the adapter's focus gating lives in the other changed files. A test should finish a load while the window is unfocused, restore focus, and assert the new items appear.